The constructor parameter names of CasinoGamesItem have changed, so CasinoGamesModule no longer compiles where it builds the item. The module has to build it against the current parameter names and pass the same values as before, so the casino games screen keeps working.

CasinoGamesModule creates a CasinoGamesItem lazily when none exists, using named arguments. It passes the manager, the categories from casinoViewModel.categories.value, the view model itself, itself as delegate, the newGamesSelected flag, and the results of isNewGamesTabAllowed() and isPopularGamesTabAllowed(). The item's constructor now uses different names: data, casinoModel, newGamesSelected, newGamesAllowed and popularGamesAllowed. Because the call uses named arguments, every old name other than manager and delegate breaks the build.

I will keep the named-argument style and just rename the keywords. Switching to positional arguments would only hold up if the parameter order matches, and with three booleans next to each other a silent swap would be easy to miss. The values stay exactly as they are. Any other place that constructs CasinoGamesItem probably needs the same renames, and I still need to check for those. A test should confirm that the item still gets the new-games and popular-games flags from the module's allowance checks, and that the selected state is passed through unchanged.